On the TV-guessing screen, tapping the "next" title view hides it and moves on to the next level, but this handler is an inline lambda that bypasses the click routing other screens now share. The tap should go through that shared click dispatching, like the permission dialog's confirm view, so clicks are handled in one consistent way. The player should see no difference.

Right now `initView` in `Guess4TvActivity` gives `titleView` an anonymous listener. That listener sets the view to `View.INVISIBLE` and calls the private `nextPass()`. The back button already goes through `this` and so through the base activity's callback. The title view is the one handler that stands apart. Elsewhere, `StkPermissionHelper` wires its confirm view with a `ClickDispatcher` built from a target object and an integer. It keeps the real work in a public static method that takes that target and the `View`. I'll follow the same shape here. The behaviour moves into a public static `onNextClick(Guess4TvActivity, View)`, and `titleView` gets `new ClickDispatcher(this, 3)`.

I won't route it through `onClickCallback` with an id check. That would also work, but it wouldn't match the dispatcher pattern the permission dialog uses. Keeping `nextPass()` private is fine, because the static method lives in the same class. I still need to confirm that index 3 is actually mapped to `onNextClick` inside `ClickDispatcher`. That mapping is probably a shared table, so it may need a new entry.

Since the view hides itself on the first tap, repeated taps shouldn't stack up level changes. A test should check three things: one tap on `titleView` makes it invisible, it advances exactly one level, and the back button behaves as before.